When a bank-card binding is refused by the server, for example because the phone number format is wrong, the commit screen still reports success and closes, and so does the screen before it. A refused submission should show the server's message and leave both screens open, so the user can fix the input and try again.

In BindingBankCarCommitActivity, the response handler parses the JSON and toasts its "msg". It then always posts a BindingBankCardInfoResult with "绑定成功~" and calls finish(). It never looks at "code", so an error response is treated as a successful binding. The fix is to keep the toast in every case, since the server's msg is what explains a refusal. The success event and finish() should run only when code is 0. A response missing "code" makes getInt throw, which falls into the existing catch and shows the generic failure toast. That is acceptable.

In WalletTest, before the valid number is entered, I'll submit a short number, "1391234". The test should wait until the last toast reads "手机号格式错误", which assumes the test backend refuses that number with that msg. Then it asserts that neither commit nor b is finishing. After that, the valid number should still bind and close both screens.